In CicleView's onDraw, the local named viewHeight actually holds the canvas width and viewWidth holds the height. The drawing comes out right, but anyone adjusting the geometry is easily misled. The names should say what they hold, without changing how the ring is drawn.

Right now onDraw stores canvas.getWidth() in viewHeight and canvas.getHeight() in viewWidth. It then derives centerX from viewHeight, centerY from viewWidth, and ringRadius as viewHeight / 4. So the center and radius are correct: x comes from the width, y from the height, and the radius from the width. Only the labels are swapped. The risk is that someone "fixes" centerX to use viewWidth and breaks non-square layouts. I will swap the two names so each variable holds what it says, and repoint centerX, centerY and ringRadius at the correctly named values. That keeps every computed number identical. Swapping the getter calls instead would also fix the names, but it invites the same confusion, so I keep the getters and fix the names.

The same naming pass belongs in the sibling views. In RightCicleView and LeftCicleView, cx and cy should become width and height, and cxx and cyx should become centerX and centerY. ImageLayout's cy should become height, and PathView's m, which is a count of seconds, should be renamed to match. None of this should change behavior. The commented example should still hold: a 400 px wide canvas with a 48 px stroke gives ringRadius 100 and arcRadius 76. A test should use a non-square canvas and confirm that centerX is half the width, centerY is half the height, and ringRadius is a quarter of the width.